The recently deleted items screen does not build or behave like the other list screens. It declares its refresh and sheet roles through interfaces and types with unclear names, such as l5.j_2, a RefreshListener from a package that is probably gone, and an n9.g_2 field. Its refresh entry point is a method called c(). It also uses adapter and request members that no longer match the rest of the app. Pull-to-refresh should work through the standard swipe-refresh callback, and the screen should line up with the feed and favorites screens, so that the code compiles and stays readable.

Right now RecentlyDeletedFragment implements l5.j_2 and a RefreshListener imported from a bare `listener` package. The pull-to-refresh logic lives in a method named c(). That method checks App.getInstance().isConnected(), resets itemId and reloads when online. Offline, it only stops the spinner. The fragment also keeps an n9.g_2 progressBar field. It assigns its callbacks through adapter.itemListener, and loadItems builds an ItemRequest. The feed, favorites and profile screens are moving off these same unclear types onto SwipeRefreshLayout.OnRefreshListener and BottomSheetDialog. The adapter's callback field is now `listener` (favorites already sets adapter.listener). So this fragment is left pointing at names that probably no longer resolve.

I'll make the fragment implement only SwipeRefreshLayout.OnRefreshListener and rename c() to onRefresh() with the same body. The refresh layout then calls it directly, with no custom bridge interface. The n9.g_2 field becomes a BottomSheetDialog. The sibling fragments do the same, and that type is probably what the sheet helper was all along. I'll name the field bottomSheetDialog rather than progressBar, because it never was a progress bar. The adapter assignment moves to adapter.listener. loadItems switches to ParamsRequest2 with the same URL, the same two RecentlyDeletedCallbacks and the same trailing 2. That request class needs a look to confirm its constructor takes this shape.

Nothing else in behaviour changes. The online and offline branches stay as they are, and so does the spinner started in loadItems and cleared in onItemsLoaded. I still need to check every use of progressBar, and any place that calls c() or casts the fragment to the old interfaces. A check should confirm that a swipe calls onRefresh. Online, it should reload from the start with itemId reset. Offline, it should stop refreshing without issuing a request.